Tapping a fare enquiry result opens a database helper to look up the train label and the source and destination station names, but the helper is never closed afterward. Repeated taps leak database connections. The database should be released once those lookups are done.

In the click handler, myDb is used for three lookups: getTrainLabel for the train code, and getStationName for the source and destination codes. The results go into srcName and dstName, and then an Intent for FareEnquiryResult is built from the holder's adapter activity. Nothing ever closes myDb, so each click probably leaves an open database handle behind. Over many clicks this can cause leaked-connection warnings or run out of resources.

The fix is to call myDb.close() right after the last lookup and before building the Intent. Nothing after that point appears to need the database, so closing there keeps the handle open for the shortest time. A try/finally would also close it if a lookup throws, but a plain close after the lookups is the smallest change. Whether the helper is created fresh on every click, and so is safe to close, still needs a check. A test should confirm that after a click the helper is closed and the Intent still carries the expected extras.